In the Shayari category screen, the helper that shows and hides the progress loader is named as if it loads a Facebook banner. It has nothing to do with ads. It is called when a network request starts, finishes or fails, and when the activity gets a result back. The misleading name makes the code hard to read and invites mistakes when someone later touches ad or loading logic. The method should have a name that says what it does, with no change in behaviour. The same misnaming exists in sibling activities, which need the same cleanup.

In `ShayariCategoryActivity`, the private method `loadFacebookBanner(boolean show)` already carries the comment "Shows or hides the progress loader." Its body lazily creates a `ProgressLoader` when `show` is true. Everything that calls it is loader related. The response handler's `onStart` passes true. `onFinish` and `onFailure` pass false, and `onActivityResult` passes false before dismissing the permission helper dialog. Nothing about a banner happens here. The name is simply wrong, and because the class extends `BaseAdActivity` it suggests an ad call that doesn't exist.

I'll rename it to `showProgressLoader` and update all four call sites. It is private, so nothing outside the class can depend on the old name, and the compiler will catch any call site I miss. I'm not adding a separate show/hide pair, because the boolean form matches how the sibling activities are being cleaned up. `ShayariListActivity` gets the identical rename. `TextActivity` and `MyGallaryActivity` have the same kind of misnamed helpers (`loadStartAppBanner`, `loadFacebookBanner`) and get names that reflect what they actually do. While I'm in `onSuccess`, I'll collapse the temporary `TypeToken<ShayariCategoryDataList>` variable into a single `new TypeToken<...>(){}.getType()` expression. It is the same anonymous subclass and produces the same `Type`, so Gson parsing is unchanged.

The one risk is that the base class declares its own `loadFacebookBanner` or `showProgressLoader`. A private method with a clashing name could then hide or be confused with the inherited one. That still needs a look in `BaseAdActivity`. There is no behaviour to newly test. A quick check should confirm that the loader still appears during the category fetch and is dismissed on success, on failure and after returning from the permission flow.